The vehicles/parents presenter no longer builds against the updated shared base library. The session class now lives in that library's util package, and the HTTP helper's request call has changed. This presenter needs to follow, like the banner and terms code, so the app compiles and its three requests still go out.

Right now the presenter imports AppSession from app.core.common and fires each of its three requests with httpRequest.send(serverURL, headerData, headerNames). The session class has moved into com.solranor.fsfbase.util, and HttpRequest is now driven through post with the same argument shape. So the old import and the send calls are both stale. I could keep a forwarding AppSession in app.core.common to limit churn. But the banner trackers, BannerController, TermsAgreement and GuardianPhotoUploader all import the fsfbase class directly, so a shim would leave two ways to reach the session.

The edge case is argument order. The existing comment notes that the values list comes before the names list, and I keep headerData before headerNames in every call. GuardianPhotoUploader also had to swap getGuardian for getUser, so I still need to check that every AppSession method this presenter calls exists on the relocated class. A test should show that each of the three request paths still reaches onStart and delivers its response to the listener.